Turning wire or parameter strings into enum values works differently depending on the type. Each of ContrastMode, KidsRole and MediaRole has its own per-type lookup. We want one shared place that resolves vendor identifiers, so that parsing is consistent and the lookup rules live in a single spot.

Right now the control server resolves the "style" parameter of /api/focus with ContrastMode.fromId. It resolves the "kind" parameter with KidsRole.fromId, and falls back to KidsModeState.role() when that parameter is absent. Media role strings in OfficialMediaFiles and PolicyMediaCatalog go through MediaRole.Companion.fromWireName. Every caller relies on whatever that type's own helper does. I'm putting these lookups behind app.core.VendorCatalog, with findContrastMode, findAudience and findTargetById, so that all id-to-enum mapping sits in one catalog and does not drift between types. I'm not adding more per-enum helpers.

Callers keep their existing null handling. PolicyMediaCatalog still rejects an entry when a role is unknown or listed twice. OfficialMediaFiles still skips unknown roles. I still need to check how the old fromId helpers treated unknown or null ids, and make sure the catalog matches that. This matters most for styleId, which can be null when the parameter is missing. Tests should pin down that known ids map to the same enum values as before, and that unknown ids give the same result as the old helpers.